When an app is installed, the receiver decides whether it is one of our offered apps by checking whether the package name appears anywhere in the stored package string. Any package whose name is a substring of a listed one gets wrongly treated as an offer. Separately, on Lollipop and newer, the install notification's accent colour doesn't show because it has no alpha. Both should behave correctly.

In InstallReceiver, settings.getPackageString() holds the offered packages separated by "#", but the check calls String.contains(inst_packageName). That is a substring match, so any package name found anywhere in the string counts as listed, even when it is only part of a longer name. That triggers the launch and report path for apps we never offered. I'll split the string on "#" and test whether the list contains the exact name with Arrays.asList(...).contains. I'm not using a regex or tokenizing with delimiters around the name. A split is clearer, and it handles the first and last entries without special cases. An empty stored string yields a list holding one empty string, which never equals a real package name. The misleading comment describing the substring behaviour has to go.

setColor takes an ARGB int. 0x1c6c00 has alpha 0, so the colour is fully transparent. I'll use 0xff1c6c00. The Firebase messaging service has the same issue with 0x454544, so it changes too. A test should check that an exact entry matches, that a name which is only a substring of an entry does not, and that the first and last entries both match.